The daily rollover in LastOnline handles offline players wrongly. When more than one player is offline, none of them get their "ToDay" value reset or their average recalculated. When the update does run, the average is written to an online player's entry. Every offline player's own record should be updated.

The offline loop uses the condition j == offplayers.length - 1. With one offline player, j starts at 0 and matches, so the body runs once. With two or more, the condition is false at j = 0 and the loop never runs. The body also calls TimeUtil.setAverage(players[j], ...) while it reads and resets data for offplayers[j]. The average therefore goes to whichever online player sits at index j. If there are fewer online players than offline ones, this could probably index past the end of players. I'll change the condition to j < offplayers.length and pass offplayers[j].

setAverage currently takes a Player, so it has to accept an OfflinePlayer. It only uses getName(), which an OfflinePlayer also provides, so widening the parameter is enough. A test should cover two or more offline players and check that each has ToDay set to 0 and an Average stored under its own name, with online players' entries left alone by this loop.